Every method on AigcRepository currently hands callers a nullable BaseData<Any>. Each view model or caller therefore has to null-check the wrapper and then dig out the payload itself. That duplicated unwrapping is easy to get wrong and adds clutter at every call site. The repository should instead give callers the response payload directly, as a non-null value, for all of its AIGC endpoints: delete tag, ask, update tag, tag list, question ask, answer list and text. Callers can then use the result right away and no longer handle a missing wrapper.

Right now each suspend function in AigcRepository builds a fresh AigcServerApi through createService, calls one endpoint, and passes that call to BaseRepository's request. The declared return type is BaseData<Any>?. The class comment says outright that request's result is nullable, so every caller must handle a null BaseData. There are seven such methods, from aigcDelTag through aigcText, and all follow the same pattern. The burden of unwrapping therefore lands on every consumer.

The need is for request to return the payload rather than the wrapper. I am changing the seven return types to Any and updating the class comment to say that request returns the data of the response. This only compiles if request in BaseRepository yields the unwrapped, non-null data. I still need to confirm how request is declared after the other changes and what it does when the server reports a failure or sends a null data field. If it throws, the callers' error paths must catch that, because they can no longer branch on null. If data can legitimately be absent for some endpoints, such as delete or update, a non-null Any is wrong for those, and I would need Any? or Unit there. The BaseData import may become unused in this file and can probably go. I am keeping Any rather than introducing typed models, because the endpoints' payload shapes are not defined in AigcServerApi as far as this change goes.

Every caller of these methods, probably in a view model, has to drop its null checks and its `.data` access. Tests should pin down the following for at least one method: a success response returns exactly the data field, an error response surfaces through request's failure path instead of as null, and an empty data field behaves as request defines.